The app's shared image-display utility goes by the name ImageLoader2, and every screen that shows a thumbnail or avatar calls it under that name. The screens include the map service list, detail and edit screens, the service point screens, the image picker, the QR code helper and the inform image view. The "2" suffix reads like a leftover and suggests that a first version still exists somewhere. I want every caller to use the plain name ImageLoader so there is one obvious entry point for loading images. Every image should still appear where it does today.

Right now MapServiceEditActivity imports com.youth.weibang.util.ImageLoader2 and calls ImageLoader2.displayImage with the activity or adapter context, a target ImageView, a URL and a trailing false. It does this for the avatar preview after picking a local file, for the organisation avatar in create mode, for the service thumbnail in edit mode, and for each point thumbnail in the list adapter. Other screens use the same pattern, and a few use the loadImage variant. The utility is probably being renamed to ImageLoader in the util package, so every reference to ImageLoader2 has to move to the new name or the build breaks.

I am only changing the name, not the behaviour. Each call keeps the same method, the same arguments and the same false flag, so the four-argument and three-argument forms of displayImage and loadImage must all exist on the renamed class with their current signatures. I will not switch callers between displayImage and loadImage while doing this. MapServicePointEditActivity and InformImageAddView use loadImage, and that is a separate question. QrCodeUtil calls the class without importing it, so it probably sits in the same util package and only needs the call updated.

I still need to check that nothing else in the project already has an ImageLoader type that a caller imports. Some image libraries ship a class with that name, and two imports of the same simple name would clash. I also need to search for any string or reflective reference to ImageLoader2, and for leftover imports in files I haven't opened yet. The main test is that the project compiles with no ImageLoader2 left anywhere. After that, a quick check should confirm that avatars and point thumbnails still render in the map service edit, list and detail screens, in the picker, and in the QR code view.